The control center settings adapter does not build. Its drag-to-reorder and item-click code calls methods named `k()` and `m(...)`, and its `Logger` import points at a `common` package. It is unclear what any of these refer to. The adapter should compile against the standard RecyclerView API and the project's own Logger. Reordering and click behaviour must stay exactly as they are now.

In `swapItems`, the adapter calls `m(from, to)` on the two holders' `k()` positions and then swaps the same two indices in `items`. The click handler checks that `k()` is non-negative and below `items.size()`, and that `listener` is set, before calling `onItemClick`. The intent is clear: `k()` reads a holder's adapter position and `m` signals a move. Neither name is something I can count on to resolve, and neither is the `common.Logger` import. I'll use `notifyItemMoved` and `getAdapterPosition()`, and import `Logger` from `app.launcher.helper`, which is the same package the sibling adapters are moving to.

Some sibling adapters map a different accessor, `l()`, to `getBindingAdapterPosition()`. This file uses `k()`, so I'll keep the adapter-position meaning rather than switch to binding position. For a plain, unconcatenated adapter the two should probably give the same value anyway. The existing bounds check already handles a stale `NO_POSITION` of -1, and the notify-then-swap order stays unchanged.

A test should confirm three things. `swapItems` swaps the two entries in `items` and reports the move. A click from a holder with a stale or out-of-range position is ignored. A click with no listener set does nothing.